When a student is a member of a classroom that the apply-leave form does not list, such as a class of type 3 like a staff room, the class sent with the leave request can be wrong. Picking, for example, "Science Club" from the class dropdown may file the leave against a different classroom. This is probably because the hidden class throws off which entry the picked position is taken to mean. A leave must always be recorded against the class the student actually chose. We also need a regression test that proves this for a later, non-first pick.

The student leave tests drive the apply flow through a shared helper. It taps fabLeaveAdd, follows to ApplyLeaveActivity, waits until "Std 5 - A" is on screen, checks that the form reads top to bottom, and then fills dates and reason and submits. The helper never touches the class spinner (spinner1), so every existing test submits with the first class selected. That is why nothing catches a mismatch between what spinner1 displays and what gets sent. If the form filters out type 3 classrooms for display but probably still maps the selected position onto the unfiltered membership list, then a hidden class ahead of the picked one shifts the classroom_id that gets posted.

To cover this, I am giving the helper an optional class name to pick. The two-argument overload passes null, so the existing callers keep their current behaviour. When a name is given, I walk the spinner's items, call setSelection on the position whose item equals the name, and then let the UI go idle before the form continues. Matching on the displayed text is better than hard-coding an index, because an index is exactly what the bug corrupts. Matching only works if the adapter's items compare equal to plain strings. If they are model objects, the loop never selects anything and the test fails loudly, which is an acceptable outcome.

The new test signs in as the student 9000000003. It adds a "Staff Room" classroom with class_type 3 in department 31 and makes user 103 a member of both it and classroom 63. It then applies for "Fever" while picking "Science Club". It waits until a student_leaves row exists for 103 and asserts that the row's classroom_id is "63". I am assuming 63 is the Science Club classroom in the seeded data, and that still needs a check. The test fixes the submitted class to the one chosen by name, with one hidden type 3 membership added. The fix in the form itself may also be needed, and it still needs a look.